When a user signs in through the account picker, the app registers them with the server but discards the server's reply. That reply is the user's code, which invitations carry (getInvites, the invite link). So after sign-in there is no stored code for invitations to use. The code should be kept on the device once sign-in completes.

After the account picker returns, the handler reads the email, derives a name from the part before '@', stores both in AccountSession, and calls createUserToken(name, email, "", null). With a null callback, whatever the server answers is dropped. The server's answer is the user's code, and invitations (getInvites and the invite link) depend on it. Because the code is never saved, those features have nothing to work with. I'll pass a callback that writes the returned userId into the default SharedPreferences under "userid". Presumably other code reads it from there, but I still need to check where the invite code path looks it up. If userId comes back null, which probably means the request failed, I write nothing, so a value stored earlier is not replaced by an empty one.

The call is asynchronous, so a test has to wait for the preference to appear instead of reading it right after sign-in. The UserMarkersFragmentTest will poll until "userid" is set. It will then assert that it equals "appidfap", which pins down that the server's answer is this device's existing app id. After that, the rest of the marker flow proceeds as before.